The state notifier still relies on its own lazy-holder type, a separate equality helper and the snapshot's old field name, while the rest of the auth code is moving to shared helpers and renamed members. The notifier should follow those shared pieces so the project builds with one consistent set of utilities, with no change to when listeners are notified or which phase they see.

Right now StateNotifier wraps a ContextSupplier in a LazyValue to build the AuthStateMachine on first use. It reads the state map from snapshot().values and uses LangUtils.areEqual to compare the "interrupted" and "hasCredential" entries with Boolean.TRUE. The surrounding code is being aligned on shared names. AuthStateMachine already compares with GainmapUtils.nullSafeEquals, and the snapshot map is probably being exposed as arguments. If I leave these references alone, the notifier will likely stop compiling or keep a duplicate helper alive. The simplest fix is to use kotlin.Lazy through LazyKt.lazy, which the project already pulls in from the Kotlin stdlib, rather than keep a private lazy type. I only need to confirm that ContextSupplier fits as the initializer lazy expects.

Phase derivation must not change. With no pending phase, interrupted equal to TRUE gives "interrupted". A non-null lastOAuthOutcome, or hasCredential not equal to TRUE, gives "idle". Anything else gives "credential". Null-safe equality matters here because missing keys come back as null. AuthHostHandler now reaches the notifier through DEFAULT_CONFIG.getOrCreate, so the companion accessor needs a look. Tests should cover each phase branch, including null and missing entries, and should check that the store is built only once.